Our activities and adapters explicitly cast the result of every findViewById call to the view type being assigned. The casts add clutter and lint warnings. Clean these lookups up across SavedStatus and the related screens so the code reads plainly and behaves the same.

In SavedStatus.onCreate, the RecyclerView, the no-status TextView, the SwipeRefreshLayout and the AdView are each fetched with findViewById and then explicitly cast to their field type. With a compile SDK where findViewById is generic, these casts are probably redundant, because the return type is inferred from the assignment target. Removing them should change nothing at runtime. A mismatched layout ID would still fail with a ClassCastException at the assignment, just without the visible cast.

Fixing only this file would leave the codebase inconsistent, so I'll apply the same cleanup in MainActivity, BaseActivity, PopOutView, PopOutViewSaved, and the ViewHolder in SavedStatusRecyclerAdapter. That includes local variables like the Toolbar and FloatingActionButtons, where the declared type still gives inference its target. There's no behaviour to test. A clean build and launching each screen is enough to confirm nothing regressed.